The add-car screen misbehaves. On opening it, the action button should read "next", and on save it should read the typed plate and, when "other" is chosen as the model, the typed model name. Instead it looks up views by IDs that don't match the car settings form, so the lookups probably come back empty and the screen fails. The edit-car screen has the same kind of mismatch. Both screens should find their fields reliably.

Right now AddCarFragment looks up the button as ViewIds.actionButton, the plate field as ViewIds.plateInput and the free-text model field as ViewIds.otherModelInput. CarEditFragment reads the same plate field as ViewIds.carPlateInput. Both fragments extend CarSettingsFragment, so they probably share one form, yet they name its plate field differently. That points to the IDs having drifted from the layout. If findViewById returns null, the setText in onViewCreated or the .text reads in saveCarSettings fail. The form's IDs appear to be myCarSettings_btn, my_car_plate_et and car_model_other_et, though I still need to check that against the layout and ViewIds.

I'll point the Kotlin lookups at those IDs rather than renaming the layout IDs, because other code may already depend on the layout names. In CarEditFragment I'll move the plate and other-model lookups to the same IDs so both fragments agree. AddProfileFragment has the same issue with btn_submit and profile_comments, which should become saveButton and commentsEditText. The other-model field is read only when isOtherModel() is true, including when a new CarModel is built with id -1, so that path needs its own check. Tests should pin three things: the add screen's button shows the "next" text, a typed plate reaches carPlate on save, and text typed in the other-model field becomes the model name.